The "me orders" test suite leaves three behaviours untested. First, when a load-more request fails, the list should keep its place, and the next pull should ask for the same page again instead of skipping it. Second, the order-detail goods grid, once it reaches an empty page, should stop loading more until the user refreshes. Recycled rows in that grid should show only their own goods' name. Third, if the order detail fails to load while the server is down, tapping the time row should open nothing. Add tests that pin these down so regressions are caught.

Today the all-orders list test scrolls to row 9, pulls up once, and waits for the adapter to reach 12 items. That only covers the happy path. A load-more that fails is not checked, and a page counter that gets bumped before the request succeeds would slip through. I want to switch the backend down, pull up, and wait for the "服务繁忙，请稍后重试" toast. Then I bring the backend back in a finally block, pull again, and still expect exactly 12 rows. If the failed pull had advanced the page, the second pull would fetch the wrong page and the count or contents would differ. The finally matters because a left-down backend would poison every later test.

For the order detail, the test currently stops after loadsPageTwoThenRefreshes and the tv_show_time click. The grid of top goods is paged, and two things are uncovered: what happens at the end of the data, and whether recycled rows render correctly. The plan is a loop that scrolls near the bottom and pulls up, first reaching 21 items and then 31. I'll record how many times the top-list endpoint "/duoduoke/pdd_goods_top_list" has been served. Then I scroll to row 30 and pull once, and that request should come back empty. A second pull must not hit the endpoint again, and the count must stay at 31. Counting served requests is more direct than inferring from the item count, since an extra request that returns nothing would leave the count unchanged. A downward pull from row 0 should reset to 11, and a following load-more should reach 21, which shows the end state is cleared by the refresh.

The name check needs a small helper. Each goods row splits the name across tv_name and tv_good_name, probably the first characters in one view and the rest in the other. A recycled holder that keeps stale text in one half would show a mixed name. The helper walks the laid-out children and maps each one to a data index by subtracting the adapter's header count. Rows with a negative index, the headers, are skipped. For every real row, the two text views joined together must equal getGoods_name of that item. I call it before each load-more in the loop. Both calls come after the refresh in loadsPageTwoThenRefreshes, so they cover rows rebound after that refresh and during scrolling.

A separate test covers the server-down detail page. I log in and fetch an order id while the backend is up. Then I take it down, open OrderDetailActivity with that id, wait for the busy toast, and settle. Tapping tv_show_time must then start no activity, so I use assertNull on getNextStartedActivity. Without loaded data the goods id would be missing, and a click that still launched ProductDetailsActivity with a zero id would be a real bug. Again the backend is restored in finally.

Edge cases I care about are these. Rows must be laid out before the helper runs, so I scroll via row() first. The end-of-data pull needs settle() afterwards so any stray request would have time to be served before I assert the count. The captured loop variable has to be effectively final for the lambda, hence the local copy n.

No production code changes in this file. The tests may fail against the current activities, which would point at where the fixes belong. The only import needed is assertNull.